The drop-down adapter SimpleTextAdapter is built around a generic OptionItem and looks up its row text through IdRes.desc. The KYC proof-type spinner needs to show the project's KYC proof-type bean directly, and view lookups should use the standard generated R.id resources. The adapter should take a list of KYC proof types and display each one's name in the row's "desc" text.

At present SimpleTextAdapter extends ArrayAdapter<OptionItem>. It keeps the same ArrayList it passes to super, inflates layoutResId for each row, finds the TextView through IdRes.desc, and sets it to items.get(position).getName(). Sibling adapters are moving the same way. SearchableCardAdapter switches to BankInfo with R.id.desc, and states get their own StateListAdapter typed to StateItem. So I'm retyping this adapter to KycProofType instead of making it generic. That matches the others, and the spinner code is probably written against concrete types. The field, the constructor parameter and the local in the row-building code all change to KycProofType. The lookup becomes R.id.desc from com.prinefen.R. The row logic stays as it is: the view is freshly inflated, and position indexes the list given to super.

KycProofType needs a getName() returning the display text, and I still need to confirm that. Every caller that builds a SimpleTextAdapter with OptionItem lists must now pass KycProofType lists. Layouts passed as layoutResId must contain a view with id desc. A test should check that the row at each position shows that proof type's name, in both the closed view and the drop-down.